On the home feed, pinned topics can show up more than once: the list shown after a refresh and the topic cache saved for later can both hold the same pinned topic repeatedly. Also, the screen can crash when no community is set. Pinned topics should appear once each, and a missing community should not crash the screen.

Today, when topTopics is not empty, the refresh path calls topicList.addAll(topTopics) with no check, and saveTopicCache always appends topTopics to topicList. If a pinned topic is already in topicList, say from an earlier refresh or an earlier cache save on the same list, it gets added again. Each pass adds more copies, both in what dataView shows and in what gets cached. The simplest fix is to call topicList.removeAll(topTopics) before each addAll. This keeps the current order, with pinned topics at the end, and avoids building a set or changing the list type. It relies on the topic class's equals, which still needs a look to confirm it compares by identity of content and not by reference.

Separately, the label mode is set from community.communityId while only adapter is checked for null. Since community can stay null, I also require community != null before calling setLabelMode. A test should save the cache twice, or refresh twice, and assert that each pinned topic appears exactly once.